The slider code still uses its own interaction types. Its parameters and remembered state are declared as MutableInteractions, and the public SliderBody entry takes an InteractionSink and casts it down. Other components (buttons, hover handling, range slider content) are moving to Compose's standard MutableInteractionSource. Until the slider moves too, callers have to juggle incompatible types or rely on unchecked casts that can fail at runtime. The slider should accept and produce the standard mutable interaction source everywhere, so one source can be shared across components without conversion.

Right now the slider threads a MutableInteractions object through several places. It arrives as a parameter of the main slider composable. When the caller passes none, the default branch creates one with new MutableInteractions() and stores it in the composer's remembered slot. It then goes to the thumb-drawing function and to SliderImpl. SliderBody is the odd one out: it receives an InteractionSink and casts it to MutableInteractions before delegating. That cast only holds up while every caller happens to pass the concrete subtype. RangeSliderContent and StateDisposer are changing their fields to MutableInteractionSource, so the values reaching SliderBody will soon be the standard type, and the old cast would throw a ClassCastException.

I'll switch every declaration in this file to androidx's MutableInteractionSource: the slider parameter, the thumb's parameter, SliderImpl's final parameter, and SliderBody's parameter. With the types aligned, SliderBody passes the argument straight through with no cast. For the default, I'll build the instance through the InteractionSourceKt.MutableInteractionSource() factory, the same way Buttons now does, rather than constructing a class directly. The remember logic stays as it is: check for EmptyMarker.EMPTY, update the remembered value, end the group. Only the construction and the cast on the remembered object change. Anything that still expects MutableInteractions or InteractionSink when calling into this file needs a look, and the remaining users of those old types probably have to move too.

A test should render the slider without an interaction source and check that recomposition keeps the same remembered instance. It should also pass a caller-supplied MutableInteractionSource through SliderBody and confirm that drag and press interactions are emitted on that exact source, with no cast failure along the way.